Screens opened from the app tab (coupon publishing, ad placement, merchant auth, H5 pages, news) are pushed through the parent's support delegate with a call named `b(...)`. From the call alone, nobody can tell which kind of navigation it performs, and the same unclear names show up in other fragments. I want these calls to use the delegate's readable navigation methods. Each tap should still open the same screen on the parent's stack as it does today. The aim is code that reviewers can follow without guessing what a one-letter method does.

In TabAppFragment, every navigation from the app tab goes through `getSupportDelegate().b(...)` on the parent fragment. Examples are the accurate coupon publish screen, `H5Fragment` for grid items and banners, `MinfoMainFrag`, `PublishAdvertisingFrag` with type 1 or 2, `AdPuttingFrag` with 0 or 1, `MerchantAuthResultFragment` and `MerchantAuthFirstFrag` for "BUSINESS" or "PERSON". Each passes a single fragment instance. The name `b` is unclear. It hides whether this is a plain push, a push for a result, or something with a special launch mode, so every reader has to go look it up.

The delegate also offers named methods, `start(fragment)` and `startForResult(fragment, requestCode)`. The related fragments point to the mapping. In IndexMainFragment, the one-argument `b` calls become `start`. The two-argument `b(LoginFragment.newInstance(), REQUEST_LOGIN)` becomes `startForResult`. So the single-argument form should be a plain start. Every call in TabAppFragment takes one argument, so each one becomes `start` with the same fragment instance and the same arguments. I should still confirm that `start(fragment)` uses the same launch mode the one-argument `b` did. If `b` turns out to be a different overload, such as one with a launch flag, a screen could stack twice or pop differently. The pairing in the sibling files probably settles this.

I considered adding a small helper in BaseFragment that looks up the parent delegate and calls `start`. That would cut down the repeated `((ISupportFragment) getParentFragment()).getSupportDelegate()` pattern. I'm not doing it here. The goal is readability with identical behaviour, and these call sites mix guarded and unguarded casts. Folding them into one helper would quietly change what happens when the parent is not an `ISupportFragment`. That change deserves its own discussion. A direct rename at each call site keeps the difference at each site visible and easy to check.

Several edge cases stay exactly as they are. The banner, grid and `MinfoMainFrag` clicks check `parent instanceof ISupportFragment` and do nothing otherwise. The coupon, ad dialog, ChooseAdTypeDialog and auth callbacks cast `getParentFragment()` directly without a check. That unguarded cast is worth a separate look, but it is outside this rename. The `status_auditTo` branch still calls `setBusinessStatus` on a fresh `MerchantEntity` before navigating and still returns true. The `mTypeDialog.dismiss()` calls still run after the push.

The same rename is needed wherever the delegate's unclear names appear. IndexMainFragment, TypeMessageFragment and MyBusinessMerchantFrag need it, and probably other fragments too. For example, IndexMainFragment's `StatusBarUtil.a(_mActivity, needOffsetView)` becomes `setTransparentForImageView`. I need to search the whole project for leftover `getSupportDelegate().b(` calls and other single-letter calls into these utilities. If the named methods don't resolve against the library version in use, the build will fail. That is a quick signal that the mapping needs a second look.

Testing this is mostly about proving nothing changed. A fragment-level test, Robolectric or instrumented, should tap each entry point in TabAppFragment. It should then assert that the parent's top fragment is the expected class with the expected arguments: type 1 versus 2 for `PublishAdvertisingFrag`, 0 versus 1 for `AdPuttingFrag`, and "BUSINESS" versus "PERSON" for `MerchantAuthFirstFrag`. It should also check that a second tap does not leave a duplicate or replace the stack differently than before. For the login path in IndexMainFragment, a test should check that the result comes back with `REQUEST_LOGIN`.